The remote file loading task and its callbacks are still built around the whistle library's TransportResponse type. The rest of the app's responses, including ErrorMessage, FileListResponse and the result listener interfaces, are moving to the library's BaseResponse. Until this task follows, it no longer lines up with its listeners or with the response classes it creates and inspects. I want it to produce and deliver BaseResponse objects end to end. Offline handling must keep reporting error code 100 as it does today, and the isShared flag on file list results must behave exactly as before.

Today RemoteFilesLoadTask declares its working response as a TransportResponse. In doInBackground it publishes each remote's result through publishProgress wrapped in a TransportResponse array, or returns it if the task was cancelled after the search. When there is no network it builds an ErrorMessage and calls setErrorCode(100) on the TransportResponse variable. onPostExecute and onProgressUpdate cast their arguments back to TransportResponse and TransportResponse[]. They mark a FileListResponse as shared (true after completion, false during progress). If the network is gone they replace the result with an ErrorMessage whose errorCode field is written directly as 100, and then hand it to listener.onResult.

The listener interfaces now take the library BaseResponse, and ErrorMessage and FileListResponse extend it, so every TransportResponse reference here has to become BaseResponse. The catch is in ErrorMessage: its getErrorCode and setErrorCode lose their @Override. That probably means BaseResponse does not declare an error-code setter. Calling setErrorCode on a variable typed as BaseResponse would then not compile, so in the offline branch of doInBackground I cast to ErrorMessage before setting 100. I could type the local as ErrorMessage instead, but the same variable also holds the per-remote search results, so it has to stay at the common supertype.

In the two UI-thread callbacks I switch the direct errorCode field writes to setErrorCode(100). Per ErrorMessage, the setter just assigns errorCode, so behaviour stays the same. It also matches how the no-network path already sets the code, and it keeps this class from relying on that field being reachable. I must not use the separate code field: ErrorMessage documents that getErrorCode reads only errorCode. The array passed to publishProgress must be a BaseResponse[], because onProgressUpdate casts the varargs array to BaseResponse[]. Leaving it as some other array type would fail at runtime with a ClassCastException, not at compile time.

The other call sites also need to be on BaseResponse, including SearchResponseListener, the connection file browser fragment, and anything else implementing OnResultListener or ResultListener. The compiler should flag any that are left. A test should check four things. Offline, the task delivers an ErrorMessage whose getErrorCode is 100. Online, a FileListResponse arrives with isShared false through progress and true through post-execute. A cancellation after a search returns the response instead of publishing it. And a network loss detected in either UI callback still yields code 100.